The recharge screen crashes in two cases. It crashes when the amount field holds text that is not a number, such as a lone decimal point. It also crashes when the server answers an order request without order data. Both cases should end in the screen's normal rejection messages, not a crash.

The click handler reads et_cz and only checks that the text is non-empty before calling Double.parseDouble. Input like "." passes that check and then throws NumberFormatException. I want to catch that exception and leave ptPriceDoub at its 0.00 default. The existing check against 0.01 then rejects the amount with the screen's usual handling, and I don't have to write a separate message for it. Validating the text up front would mean copying parse rules that parseDouble already applies.

In the order response, the code reads fromJson.data.orderid and data.url without checking data. A failed order probably comes back without a data object, which throws NullPointerException. If data is null I set orderid and url to null, and the existing null/empty check then shows the failure toast. I'm not handling the case where fromJson itself comes back null. Tests should cover "." as input and a response that has no data.